The user-content tests for Favourites and Continue watching set up their state behind the app's back and then only check the lists. The favourite is written straight into the repository. The half-watched case stops at reading a watch state from the catalogue. Neither proves that a viewer can add a film from its details screen, or that the details screen continues a started film from where it stopped and updates once playback ends. These tests should follow the paths a viewer actually takes, so that a regression in the details screen or the player hand-back fails them.

Today the favourites test calls addVodToFavorites on the favourites repository for m2, then opens MainActivity, goes to the Favourites view, opens the film and removes it with a confirmed long press. The continue-watching test saves a position of 600 for m3 through cwtRepository, checks that "The Last Train" appears in Continue watching and that clicking it starts details with VodInput.Movie for m3. It then fetches MovieDetails from vodRepository and asserts VodWatchState.STARTED. The comment there admits the point: the play button reads that state, yet nothing ever looks at the button.

The problem is that both tests skip the screens they claim to cover. Adding to favourites is really done from the details screen, and continuing is really done by pressing a button that starts PlaybackActivity. Checking a model enum says nothing about which label the button shows, where playback starts, or whether the details refresh when the player returns. I want the tests to drive those screens.

For favourites, I'll open m2 through the shared openMovie helper and wait for "The Big City" with "Add to favourites". I'll click that button and wait for "Remove from favourites" before building MainActivity. Waiting for the label to flip matters. It shows the add has gone through before the list is read, and it avoids a race with the Favourites view. The rest of that test can probably stay as it is, since the long-press removal is already driven through the UI. The repository handle is probably still needed for the final check that m2 is gone. Dropping the catalogue check makes the MovieDetails and VodWatchState imports unused, so they go.

For continue watching, I'll switch to m10, "Detective Ozols". The movie-details tests already play m10, so it probably has playable media in the test backend, which this flow needs. After confirming the started intent, I'll build a MovieActivity from it and wait for "Continue watching". Clicking it should start PlaybackActivity, and I'll build that activity from the captured intent. The 600 saved earlier should show up as the transport's current time reaching at least 600_000 ms. That pins down that playback really resumes rather than restarting.

To reach the end I'll call seekBy with two hours on the transport plugin, which should be well past the film's length. Then I'll pause and stop the player and feed its result intent back into the details activity with RESULT_OK. The details should then offer "Watch again". That covers both the saved-position update on stop and the reload when a result comes back. One detail to watch: the transport plugin is reached through pluginManager, which may be null early on. So I'll read it lazily in a lambda and treat a missing time as zero inside idleUntil. Another: the details buttons accept only one click per half second. Each test here clicks a given screen once, so no wait should be needed, but I'll keep that in mind if a test starts clicking more than once.

The test names change to say what is now covered. The favourite is added from its details, and the details continue the film and reload as the player returns. The imports for Activity, PlaybackActivity and the shared helpers awaitShown, awaitStarted, click and openMovie come in from the features package. I still need to confirm that awaitStarted returns the started intent in the form buildActivity expects.